The click-action class that swatch list items use is named S_2. That name says nothing about what the class does, so the item-content code that builds it is hard to follow. I want it to have a name that describes its job: it hands the tapped item to the onClick callback. Behaviour must not change.

SwatchListItem is the composable lambda that draws swatch list items. For one branch it wraps the clipped, bordered image in a clickable modifier. That modifier gets an S_2 built from onClick, the kind 14, and the page bitmap. S_2 is a Function0 that holds onClick, kind and item, and for kind 14 it passes the tapped bitmap to onClick. Its name tells a reader none of this.

I'm renaming the class to ItemClickAction, since that describes what it does. I'm keeping the shared constructor of callback, kind and item rather than splitting out one class per kind, because other call sites probably rely on that shape. I'm doing the same tidy-up for the dialog handler in PermissionButtonLambda, which becomes DismissDialogAction, and I'm updating its doc comment to match.

In this file the work is limited to the import and the constructor call. Every other reference to S_2 in the project still needs a search and an update. The change should not alter behaviour, so the check is that the project compiles and that tapping a kind-14 item still hands its bitmap to onClick.